In the lessons themes list, a theme that has no lessons yet shows a disabled, greyed card with a label on it. When the list scrolls and that same row is reused for a theme that does have lessons, the row can keep the disabled state, the grey colour and the label, so a real theme looks locked and cannot be opened. Every row should show only its own theme's state, whatever the row showed before. A theme with lessons should always be enabled, in the card's normal colour, with no label. This matters because users can lose access to lessons they should see.

The binding in LessonsThemeAdapter probably handles only one direction: when a theme's lesson count is zero it disables the card, tints it and shows the label, but when the count is above zero it likely leaves those properties as they are. That still needs a look. A fresh holder starts in the enabled, normal state, so the bug shows only when RecyclerView reuses a holder that last showed an empty theme. I fixed the same pattern in ThemeLevelsAdapter, where a locked level's holder kept its gainsboro tint and stars from another level.

I want the fix to match that one. The holder keeps the card's own background ColorStateList, read once when it is created, and gives it back in the branch for themes that have lessons. It also sets the card enabled and hides the label there. I prefer this over hard-coding a colour resource in the reset, because the layout owns the card's colour and a copied value would drift if the layout changed. Any other per-theme state the binding sets only conditionally, such as progress from the map argument, probably needs the same check so no stale value is left behind.

The test in LessonsScreensTest should exercise reuse directly rather than rely on scrolling. After QuizQuestions.companion.loadThemesAndLevels, it builds the adapter over the first two themes with counts 0 and 4 and an empty map, then creates one holder with a FrameLayout parent. It records the card colour and binds position 0. It asserts the card is disabled and the label visible, so the test really starts from the empty state. Then it binds the same holder to position 1 and asserts the card is enabled, the colour equals the recorded one and the label is GONE. The holder may need accessors for its card and label views for this.